The code reads the telephony device ID into a local variable with the unclear name `attribut_device`. It appears in the feedback screen and in the shared device-info helper. I want it renamed to say plainly that it holds the device ID, without changing what gets sent.

In the feedback screen's submit path, `tm.getDeviceId()` goes into a local called `attribut_device`. That value is then joined with the phone model and OS version into the "device" parameter, separated by "--". The name is unclear and does not say it is the device ID. `Constants.getDevice` uses the same local name and writes the value into both "device_id" and "imei". I'm renaming it to `deviceId` in both places so the two read the same. Nothing else changes: the request keys, the "--" separators and the order of the parts stay as they are.

This is a local-variable rename, so no callers are affected. The same cleanup also touches some naming in `Constants` and `Preferences`, and I should probably check whether other files use the old name. A test could check that the "device" parameter is still model, then version, then device ID, joined by "--".